Several test classes each build the picture selector's result by hand: they wrap a file in a LocalMedia, put it in a list and pack it into an Intent. The copies have drifted, since some set only the compressed path and others set both. Tests should have one shared, consistent way to fake "the user picked these pictures".

Each affected test repeats the same five or six lines to build the picker's answer. It creates a LocalMedia, sets its compress path (and sometimes its plain path), adds it to an ArrayList, and puts that list into an Intent under PictureConfig.EXTRA_RESULT_SELECTION. The FileInfo, FileAttachList and Questions tests set only the compress path. The CreditInvestigation, UrgencyContact and AuditingList tests set both paths. All of these extend AppTestCase, so a protected static helper there is the natural home. Something like picked(File...) would set both path and compress path for every file. Taking varargs covers multi-picture cases without new overloads.

Setting the plain path where some tests left it unset is a small behaviour change for those tests. The code under test probably reads the compress path, but that still needs a check. Each caller then drops its LocalMedia, PictureConfig and ArrayList imports. The Questions test also sheds some now-unused Intent and View imports. The affected tests should still pass unchanged, since they already assert on upload contents and request paths.